A conversion task that carries an online order's details but leaves its own orderId empty is silently dropped today. Nothing is converted, nothing is logged and no result callback fires. Such tasks should be converted like any other, since callers may only have the details.

Right now converterOrder returns at once when the task is null or when newTask.orderId is empty. A task built with an empty orderId and a populated onlineDetails therefore never gets past that guard. The caller's callback is never invoked, so it just waits forever. The guard should give up only when there is truly no order to identify, meaning both the task's own orderId and onlineDetails?.orderId are empty or missing. I'm widening that one condition instead of trying to fill newTask.orderId from the details up front, because the rest of the flow already carries onlineDetails.

Later steps probably still read newTask.orderId in places, such as logging or lookups. I still need to check that they fall back to the details' id when the task's own orderId is empty. A null task and a task with no id from either source should keep returning silently. A test should hand over a task whose only id comes from the fetched detail and assert that it converts with no error.